The fragment's public argument key for a custom file-filter class is named as if it held a boolean (ARGUMENT_BOOLEAN_FILE_FILTER_CLASS), but callers must put a class-name string under it. That misleads anyone wiring up the picker. It should be exposed as ARGUMENT_STRING_FILE_FILTER_CLASS, matching the other string arguments. The string value of the key must stay the same so existing bundles and intents keep working. While in this area, the vague or misleading internal names around it (the icon resolver field, the argN listener parameters, throwaway locals) should read clearly. Behaviour must not change.

The fragment follows a pattern for its arguments. Each public constant is prefixed with the type of value it carries: ARGUMENT_BOOLEAN_PICK_FOLDER, ARGUMENT_BOOLEAN_USE_GLOBAL_FILE_FILTER, ARGUMENT_STRING_STARTING_FOLDER_ABSOLUTE_PATH, and so on. The file-filter class argument breaks that pattern. It is called ARGUMENT_BOOLEAN_FILE_FILTER_CLASS, yet setup reads it with getStringArgument and passes the result to makeObject as a class name. The builder already copies it with copyStringExtra. The name is simply wrong about the type, and the comment on ARGUMENT_BOOLEAN_USE_GLOBAL_FILE_FILTER repeats the wrong name.

I rename the public constant and its private DEFAULT_ counterpart to the STRING form. I keep the literal key text ending in ".ARGUMENT_BOOLEAN_FILE_FILTER_CLASS" as it is. Changing the value would silently break any stored or externally built Bundle that uses the raw string, and the misleading part is the Java identifier, not the key. For the same reason I leave the activity extra name "EXTRA_BOOLEAN_FILE_FILTER_CLASS" alone in the builder. Only the constant reference there changes. Renaming the public field does break source that refers to the old name at compile time. That is the point of the change, and since the value is the same, anything already compiled with the inlined string keeps working.

The icon resolver field is named imageProvider, while its type is IconResolver. In the list-building method this leads to a local `IconResolver iconResolver = imageProvider`, which reads oddly. I rename the field to iconResolver, along with the class-name local in setup. The local copy in the list method then becomes `this.iconResolver`. I keep that local rather than dropping it, so the loop body stays untouched. The shadowing is explicit and harmless. I am not renaming ARGUMENT_STRING_FILE_IMAGE_RESOURCE_PROVIDER_CLASS_NAME, because that is public API with no type mismatch, and renaming it would be churn for callers.

The anonymous listeners use generated-style parameter names (arg0, arg1, arg3). I rename them to parent, view and id. onItemClick already uses index for the position, so that one stays. This is purely cosmetic and does not affect overriding.

Other files move with this. The builder must reference the new constant. The existing FilePickerTest assertions on the filter-class argument must use the new name, both when it is set and when it is cleared via setFileFilterClass(null). I also tidy similar naming elsewhere: single-letter locals in the list adapter's getView, the findFragmentByTag local and its cast in the activity's back handling, and a needless pair of temporaries in FilePickerConfig.isExternalStorageMounted. None of these should alter behaviour. The adapter still inflates with a null parent and still skips null items. Back navigation still goes to goBack when a picker fragment is attached.

For tests, the builder test should keep pinning that DirectoryFilter's class name ends up under the filter-class argument. It should also check that clearing the filter removes the key. Ideally a test also checks that the constant's value is unchanged, so a future rename cannot quietly alter the bundle key. Everything else rests on the project still compiling and the existing tests passing. Any other callers of the old constant name probably exist elsewhere in the project and still need a look.